The face photo screen has two faults. First, when the photo list comes back with fewer than three entries, the unused slots keep whatever image they showed before, so a stale or deleted photo can still appear. Second, tapping an empty slot starts collection with the wrong photo type: the first slot should collect the frontal photo ("正面照"), but it is sent the wrong type. Empty slots should show the empty-slot image, and each slot should request its own type, "1" to "3".

Right now, when the face info list arrives, FaceRecognitionActivity fills iv_face_1 to iv_face_3 in list order through GlideUtils.load, and only for indexes the list actually has. A slot past the end of the list gets no call at all, so it keeps its current drawable. After a photo is deleted and the list is reloaded with one fewer entry, the last slot can still show the old picture. The fix is an else branch on each size check that calls setImageResource(R.mipmap.zhaopian_btn_nor). I'm assuming that mipmap is the empty-slot image. Setting it directly is simpler than sending a null URL through Glide, and each slot's state then follows from the list alone. The comment above the checks should say this.

The second fault is in imgOnClick. It passes the zero-based index as the photo type to FaceCollectActivity.launch. The photo types run "1" to "3", so slot 0 asks for an invalid type and every other slot asks for the type one below its own. Passing index + 1 fixes this. The lookup into faceRecInfo still uses the zero-based index, and so does the check that decides between collecting a new photo and opening the delete dialog. A test should open the face screen for a child with no photos yet, tap iv_face_1, and check that FaceCollectActivity opens showing "正面照" in tv_type. Ideally it also checks that a slot resets to the empty image after a list shrinks.